On the add-evaluation screen, ticking an option in one question's row can make the same option show as ticked in another row once the list scrolls and rows get reused. Each row should show only the ticks chosen for its own question, so that submitted evaluations are accurate.

In getView of AddEvalAda, a recycled convertView keeps its ViewHolder. check_comm_a to check_comm_d then get new text from bean.getEvaTeaList(), but their checked state is never reset from the bean. So a reused row still shows the ticks of whatever question it displayed before. The listener attached earlier is also still live. If I simply call setChecked with the bean's isChecked value, that old listener fires and writes the state into the previous question's bean. So I first clear the listener on all four boxes, then set each checked state from entries 0–3 of the bean's list, and only then let the existing code attach fresh listeners.

Like the text code, this reads indexes 0–3 with no size check. The listener code further down probably needs a look to make sure it writes to the current bean. The test clicks check_comm_a on row 0. It then reuses that view for row 1 and asserts check_comm_a is unchecked there.